The generated view binding classes in ly.amm1.databinding do not agree on how they find child views. The Ahkam Salah activity binding goes through a helper in a `views` package. Other bindings use a `bindings.ViewLookup` helper or an unclearly named `N1.a_2` class. I want every binding to use the standard AndroidX view binding lookup instead. Then all bindings resolve views the same way, they rely on a maintained library rather than scattered local helpers, and missing-view failures behave the same across screens. Binding results and the order in which views are checked must not change.

The bind method of ActivityAhkamSalahBinding runs inside a labeled `missingId` block. For each view it assigns `id` from R.id, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared type. If the result is null it breaks out so the code after the block can report which id was absent. It checks backImg, btnMubtilat, btnReplay, btnShuroot, btnSihha, contentContainer and headerBar in that order. It then takes `main` by casting rootView itself to LinearLayout. After that it checks myTemplate, toolbarTitle, tvContentBody, tvContentTitle, tvMubtilat, tvShuroot and tvSihha.

The trouble is not in this control flow. The problem is the lookup dependency. This file imports `views.ViewFinder`, while sibling bindings import `bindings.ViewLookup` or call `a_2.k` from `N1`. These are three differently named entry points for the same job, and I cannot vouch that their contracts match. The AndroidX `ViewBindings.findChildViewById` is what view binding expects these classes to call. Moving every binding onto it gives one well-defined behaviour. It should also let the local helpers be dropped once nothing references them, though that still needs a look across the project.

I am keeping the change narrow on purpose. One option is to rewrite ViewFinder so it delegates to the AndroidX call. That would leave three indirections in place and keep the odd names alive. Another is to call `rootView.findViewById` directly, but that would also match the root view, which would blur the separate handling of `main` by cast. As I understand it, the AndroidX helper searches only the children of a ViewGroup. That fits how `main` is obtained here. So I swap the import and each call site and nothing else: same ids, same casts, same null checks, same `break missingId` targets, same order.

Edge cases are mostly about preserving what the surrounding code promises. The comment above backImg says a view with the right id but the wrong type throws ClassCastException rather than taking the missing-view path. The explicit casts stay in place, so that still holds. Lookup order decides which id gets named when several are missing. Since the sequence is unchanged, a layout lacking both backImg and btnMubtilat still reports backImg. If ViewFinder ever behaved differently, for example by matching the root or a non-ViewGroup root, this screen's behaviour could shift slightly. I will check that no layout relies on that.

Beyond this file, the same swap is needed in every binding in the package: AtawadaaBinding, PrayingBinding, HagBinding and the rest that still import a local helper. The build must have androidx.viewbinding on the classpath. It probably already does, because PrayingBinding and HagBinding implement ViewBinding, but I will confirm the dependency. After that I can search for remaining users of ViewFinder, ViewLookup and a_2 before deciding whether to delete them.

A test should inflate the Ahkam Salah layout and bind it, then assert that every field is non-null and `main` is the root. A second case should bind a layout missing one of these ids and assert that the failure names that id. A third should use a layout missing two ids and confirm the earlier one in the lookup order is the one reported. Running the same checks against the other converted bindings would pin down that they now behave alike.